Reading a text field's current string means chaining through `y_2` as `.a.b`, which is unclear and is repeated across many call sites, from the post body counter to room join and sign-in. Callers want a plainly named accessor for the text so the intent is readable and consistent everywhere.

Here the post body field casts `textState.value` to `y_2` and reaches through `.a.b` to get the string, then trims it and passes the length to `PostComponents.PostOptions`. The same two-hop reach appears in the focus session sync effect, room-code join checks, keyword and website query normalisation, sign-in, and session naming. The meaning of `a` and `b` is unclear at every site. That makes each caller fragile: if the inner holder changes, every site has to change with it. The cleaner fix is one `text` property on `y_2` that returns the current string, with every caller switched to it. Adding helpers at each call site would scatter the problem instead.

The behaviour has to stay identical. Trimming still happens at the call site, so "  hi  " still counts 2 and a blank body still counts 0. The property must return exactly what `.a.b` returned. A test should pin that the count and the room-code checks are unchanged.